The gift UI views still look up their styleables, ids, drawables, dimens and colours through the gift module's own GiftResources holder. The project is moving to a single shared resource-id class, and these views keep the old one in use. StrokeTextView should read its innerColor and outerColor attributes from the shared holder. It should behave exactly as it does now.

Right now StrokeTextView's two-argument constructor calls obtainStyledAttributes with GiftResources.styleable.StrokeTextView. It reads StrokeTextView_innerColor and StrokeTextView_outerColor, and both default to 0xFFFFFFFF. The only link to GiftResources is that import and the three references. So I swap the import for com.tencent.resources.ResourceIds and point the references at ResourceIds.Styleable. Everything else stays as it is, including the defaults and the reflection-based stroke drawing.

I am doing it as a plain rename rather than adding a shim that forwards GiftResources to ResourceIds. A shim would keep two sources of truth alive. The sibling views need the same treatment: RoundColorProgressView, GiftView and HideOnEndCallback move to ResourceIds.Dimen, Color, Id and Drawable2. The Drawable2 naming is unclear to me, so I should check that it really holds common_gift_circle_bg and comb_gift_select_mask. The main thing to confirm is that the styleable array and its indices in ResourceIds match the declared attrs. A test should inflate StrokeTextView with explicit colours and check that innerColor and outerColor come back unchanged. It should also check that both fall back to white when the attributes are left out.